The ad-loading code in the game activities uses a bare magic number 3 for `MyConstant.val_age` to decide between the regular and the kid ad units. This is unclear and easy to get wrong. The check should read as a named age category, consistently everywhere.

In Game_match_Activity the rewarded video setup loads `MyConstant.rewarded_video_id` when `val_age == 3` and `rewarded_video_id_kid` for every other value. The same literal comparison appears in Game_Memory_Activity, the three GameEquations activities and MultiplayerActivity. MultiplayerActivity uses it both for the rewarded video and for choosing `interstitialAd` versus `interstitialAd_kid`. Nothing in the code says what 3 means. The comments only say that "3" picks the non-kid id. Whoever sets `val_age` elsewhere has to keep the same unspoken meaning.

I'm adding a named constant, `AGE_ADULT`, on `MyConstant` next to `val_age`. It has to equal 3 so behavior doesn't shift. I'll replace every literal comparison and update the comments to name it. A local constant per activity would duplicate the value, so the shared constant on `MyConstant` is the better place. The else-branch stays as it is, so any other value still gets the kid unit. I still need to check where `val_age` is assigned and whether those writes should use the constant too. A test should pin that `AGE_ADULT` is 3 and that only that value selects the non-kid unit.